Peer transfers are slow because every small field (ints, lengths, short messages) goes out and comes in through the socket unbuffered, probably producing many tiny packets and reads. Transfers should be faster while every frame still arrives promptly and intact on the other side.

Right now PeerConnection wraps the socket's raw streams directly in DataInputStream and DataOutputStream. Each writeInt hits the socket on its own, so a chunk frame made of index, length and payload probably becomes several separate writes, and reads likewise pull a few bytes per call. I'll put a BufferedInputStream under the input and a BufferedOutputStream under the output. I size the output buffer at CHUNK + 16 so a whole chunk frame (two ints plus up to CHUNK bytes) fits and goes out in one write.

Buffering output means nothing is sent until a flush or until the buffer fills. The chunk loop must therefore flush after writing each frame, or the receiver waits on data stuck in the buffer. Every other place that writes to out, such as handshakes, control messages and acknowledgements, probably needs the same check and a flush before it waits on a reply. A test should exchange a full transfer plus control messages and confirm nothing stalls and the bytes match.